When a passenger's photo fails to load in the pax list, the row shows nothing where the picture should be. The name-initials placeholder also disappears, so that passenger looks blank. On failure, the passenger's initials should appear in place of the photo, so every row still identifies someone.

In the bind method, paxNameImg is made visible on every bind, and a comment explains this undoes a hide left over on a recycled holder from an earlier failed load. Then ImageLoader.load fetches paxImg into paxImg. Its onLoadingFailed callback sets paxNameImg.text to name.toInitials(), but it also calls makeGone() on that same view. So the initials are written into a view that has just been hidden, and the fallback is never seen. The fix is to make paxNameImg visible in the failure callback instead of gone.

Once the failure path no longer hides the view, nothing in the lines I have hides paxNameImg. The comment about resetting visibility for recycled holders then no longer describes a real cause, so I'll remove it. I'll keep the makeVisible() call at bind time, since it does no harm. The callback also still captures holder, so with recycling a late failure could write initials into a row that has been reused. That deserves a separate look. A test should force a load failure and check that paxNameImg is visible and shows the name's initials.